The sound option screen's paint code stores its "yes" and "no" softkey labels in temporaries named label and label2, in the reverse order of how they are drawn. That makes it hard to see which answer appears on which side. Please make it readable without changing what is drawn.

Right now the paint method fills the screen, draws the prompt asking whether to turn sound on centred at 120,160, and then draws two outlined labels. "否" (no) goes into label and "是" (yes) into label2. The first draw call uses label2 at x 2 with 36 as its fifth argument. The second uses label at x 238 with 40. The names carry no meaning, and their order is the reverse of the draw order, so a reader has to trace each variable to learn that yes sits bottom-left and no sits bottom-right.

I'll pass the string literals straight into ImageUtil.drawOutlinedText and drop the two locals. Renaming them to something like yesLabel and noLabel would also work. But each value is used exactly once, so inlining is simpler and puts each text right beside its coordinates. Every argument, including x, y 318, the 36 and 40 values, 0 and the colour 15525835, stays exactly the same, so the output should be identical. A rendering check only needs to confirm that yes is still at the left and no at the right.